The measurement screen, and several other screens and widget presenters, read their data through loosely typed collections. Every access to the nodeId and field parameters, the measurement series rows, the alert plot bands and the widget params has to be cast by hand or forced with `!!`. The code is noisy, and the compiler checks none of it, so a wrong type only shows up at runtime. The wanted outcome is that these values carry their real types, so call sites read them directly and type mistakes are caught when building. The screens must keep the same runtime behaviour.

Today `MeasurementFragment` reads `parameters["nodeId"]` and `parameters["field"]` and casts each to `String?`. When it turns `measurementSeries.data` into chart entries, it casts every row to `List<*>` and every cell to `Number` before calling `toLong()` or `toFloat()`. For the alert bands it casts `chart.configuration.yAxis.plotBands[0]` and `[1]` to `PlotBand` on each assignment, and it forces `measurementSeries.rangeFieldAlert!!` to reach `min` and `max`. The same pattern shows up in the chart line widget, the node and device details screens, and the widget `Params` classes, which cast `widgetConfiguration.params[...]` to `String`.

The casts are there only because the collections are typed loosely. The clean fix is to give `parameters`, the series data, the plot band and series lists, and the widget params map their real element types. Then the call sites can drop the casts. I could keep the loose types and move the casts into small helpers, but the unchecked conversion would still exist, only hidden. Typing the declarations lets the compiler do the checking. That means those declarations change together with this fragment, and I need to look at every other user of them so nothing still expects `Any`. Stale doc comments that promise a ClassCastException also need a look.

Inside the fragment, once `parameters` yields `String?`, the plain reads are enough. The `nodeId!!` and `field!!` in the first `loadByNodeId` call are not needed either. Both are local `val`s, and the branch above returns when either is null, so the compiler can smart-cast them, as the existing comment says. `onResume` reads the two values the same way, so it gets the same treatment. That keeps the initial loads, the pull-to-refresh and the resume loop consistent, which the comments ask for.

Edge cases. Dropping `!!` on `rangeFieldAlert` is only valid if the field becomes non-null or is already smart-cast by the surrounding condition. I need to confirm which, because otherwise the code won't compile, or worse, an absent alert range gets read. The series rows are still read by index: `[0]` for the timestamp, `[1]` for the value and `[2]` for the range entry. A short row still throws at runtime, exactly as before. Typing only rules out non-list rows and non-numeric cells. Whatever deserialises the series must then produce numbers in those rows, so that source needs checking. The band code relies on `plotBands` being cleared first so that the two added bands land at index 0 and 1. That ordering stays, and with a typed list the indexed reads become plain property access.

For the widget params, `autoRefresh` still falls back to 0 when the value is missing or not numeric. `nodeKey`, `fieldName`, `unitText` and `granulationText` still throw through `!!` when the key is absent. Only the ClassCastException path goes away.

Tests should pin down several things. The fragment should issue the DAY/288, WEEK/7*24, MONTH/10*24 and YEAR/366 loads with the parsed `nodeId` and `field`, and issue none when either is missing. A series of numeric rows should produce value and range entries with the same timestamps and values as before. When an alert range is present, band 0 should span from `-Float.MAX_VALUE` to its `min`, and band 1 from its `max` to `Float.MAX_VALUE`, with the same translucent red colour. For the params, "30" should give an autoRefresh of 30, and "abc" or a missing key should give 0.